Choosing PayPal on a VIP service screen does nothing useful today. The app asks the server for a PayPal token, logs that the token came in, and stops: no PayPal checkout opens and nothing is charged. Users who pick PayPal cannot actually buy a plan. PayPal should take the user through checkout for the chosen plan, and the server should complete the charge. Its answer should then reach the user as a message, and a successful payment should unlock the plan as a verified store purchase does. Cancelling the checkout should leave everything unpaid.

Right now `VipServiceView` handles the PAYPAL case by calling `controller.getPaypalToken()`. When a `PaypalToken` arrives in the update callback, it only logs "PayPal token received", because the app had no PayPal client to take the token any further. The plan the user picked is not kept anywhere, so even a later step would not know which plan to charge. A PayPal client library is now available, so this flow can be finished.

The flow I want is this. When PAYPAL is chosen, I remember the plan in a `pendingPaypalPlan` field, next to the existing `pendingProductId` and `pendingPurchaseData` for store purchases. When the token arrives, I hand it to `PayPalClient.checkout`. Its listener gives me either a nonce or a cancellation. On a nonce, I call a new controller method, `sendPaypalNonce(nonce, planId)`. In the controller it mirrors `getPaypalToken`: it posts the nonce and plan id and deserialises the reply into a `PaypalTransactionResponse` for the view. The view then shows the response's message. If `isSuccessPayment()` is true, it also reports success for the plan's product id. On cancellation I only log "PayPal payment cancelled" and charge nothing.

The awkward part is `onPurchaseSuccess`. Today it is the protected method that consumes the store purchase, using the test token for `BillingServiceImpl.TEST_PURCHASED`. A PayPal payment has no purchase data to consume, so reusing it for PayPal would try to consume something that does not exist. I could pass a flag or null-check inside it, but that mixes two concerns. Instead, I move the consuming into a private `consumePurchase` and call it only from the store-validation branch, just before `onPurchaseSuccess`. `onPurchaseSuccess` then becomes an empty protected hook meaning "a paid purchase", with `purchaseData` left null for PayPal. Subclasses probably override `onPurchaseSuccess` today. I still need to check each override to make sure none relies on the consuming having happened inside it or calls super expecting that behaviour.

On edge cases: `pendingPaypalPlan` is only set in the PAYPAL branch, so a `PaypalTransactionResponse` can only sensibly arrive after that, and the success path dereferences it. A cancelled checkout leaves the field set. That is harmless because the next PayPal choice overwrites it. The server message is shown whether or not the payment succeeded, just as the store-validation branch always shows its message, so a failed charge still tells the user why.

Beyond this view and the controller, the request needs a `PAYPAL_NONCE` URI constant and the `PaypalTransactionResponse` model. The PayPal client also needs a way for tests to decide what checkout answers.

Tests should pin down both outcomes. With no test nonce set, choosing PayPal must end in the "PayPal payment cancelled" log instead of the old token log. With a test nonce set, the nonce must go to the server. The server's message must then be shown; for the test user that is "The payment was not completed.". The user must not gain the extra on the server or in the app data. The test teardown should reset the test nonce so the cases stay independent.